In ShenItemPlayer, the fullscreen setup code holds the new fullscreen player in a variable called `r`. The name says nothing about what the object is, so the handoff of mute state and back-button visibility is hard to follow. The code should be clearer without changing how it behaves.

Right now `startWindowFullscreen` calls the superclass, stores the returned `GSYBaseVideoPlayer` in `r`, and passes it to `startFullPlayer`. That helper casts `r` to `ShenItemPlayer`, copies `myVoiceMute` onto it, and sets its `backButton` to `View.VISIBLE`. The only problem is the name: `r` hides the fact that this object is a different player instance from `this`. That difference is the whole point of the comment above the call.

I'll rename both the local and the parameter to `fullPlayer`, so every assignment plainly targets the fullscreen instance and not the inline one. I'm keeping the unsafe `as` cast and the control flow the same, because this is a readability pass and not a behaviour change. The same kind of cleanup is going on in `CourseCardView`'s field names, so this fits that work. Because nothing observable changes, no new test is needed. An existing check would still need to confirm that fullscreen keeps the mute state and shows the back button.